The widget-settings test places a widget, then checks that changing the switches and opacity stores them and asks the placed widgets to update. The settings screen never finds that widget, so the "widgets asked" part checks nothing real. The test should see the same widget the screen sees.

Right now the test binds widget 7 on `AppWidgetManager.getInstance(context)` before building `AppWidgetSettingActivity`. Robolectric hands out one widget manager per context, including locale-wrapped ones. The activity probably wraps its base context, so it gets its own, empty manager. When it goes to "update the widgets", it finds nothing to tell. I'm building the activity first and binding the widget on `AppWidgetManager.getInstance(activity)`, so the widget sits in the manager the screen actually queries.

Another option is the one-manager shadow that the new provider and service tests register through `@Config`. For this single test, asking the activity for its manager is smaller and keeps the test self-contained. I also stop calling `addInstalledProvider`; binding the widget is probably all the screen needs to find its id, though that is worth a look.

Building the activity before binding means `setup()` runs with no widget placed. The initial switch states should come from stored preferences rather than the widget list, but I still need to confirm that.

The test should pin down two things: toggling a switch or the opacity persists the value, and widget 7 is the one asked to refresh.